When a main report is saved with its data and opened again, it cannot show its records. Nothing carries the main data source's rows in the file, so without pushed rows or a database the report has nothing to format. Saved reports should reopen showing the data they were saved with.

Today IDataSourceManager offers storePostV12SavedData for a mixed data directory. The main report's records never reach the file as a stream of their own. DocumentStreamIO hands back no stream IDs, so the document writes nothing beyond what its loader reads. When the V12 converter finds no saved data it only logs that and moves on. A report saved with its data therefore reopens empty. I want the interface to carry a well-known stream name plus two operations. One serializes the main source's records into bytes, or returns null when it has none. The other takes a storage entry and turns what that stream holds back into the main source's records.

The stream name belongs on the interface so that ReportDocument, which writes the stream, and the loader, which reads it, agree without hardcoding it. ReportDocument should add the stream only for a main document that saves its data and has non-partial saved data. Storing must tolerate a data source that is not ready, and loading should be reached only when loadSavedData is set. A test should save a report of pushed rows and reopen it with nothing pushed and no database. It should then check that the exported text shows the same records.